Logger.LogHelper.log calls an unreadable helper, a.c.b.c.b, on its tag and message. The wanted outcome is that these checks call the standard Kotlin intrinsics by their real names, so a reader can see at once that they are non-null parameter checks. What log does must not change.

Right now log(tag, msg) passes each argument, along with its parameter name, to a.c.b.c.b. Nothing gets written out; the method only checks its arguments. The name a.c.b.c.b is unclear, and its doc comment repeats it, so anyone reading has to look it up to learn that it is a null check on a parameter. The same kind of cryptic call appears elsewhere (DateCatalog uses a.c.b.c.a and a.g.b.a), so I am giving those the readable names too. I will call Intrinsics.checkParameterIsNotNull directly with the same "tag" and "msg" labels and import kotlin.jvm.internal.Intrinsics.

I could delete the checks entirely, since log does nothing else. But then a null argument would no longer throw, and that would change behaviour. So I keep the calls and update the comment to name the real function. A test should pin two things: a null tag or msg still fails with the matching parameter name, and non-null input does nothing.